The external onboarding fragment models still override header and footer, and sometimes screen or analytics, through Java-style getter functions. The base class now exposes these as Kotlin properties, and the models also use an old import path for createTextModel. The SSO auth model needs to compile against the base class again while its footer keeps hiding the next button.

Today ExternalSSOAuthFragmentModel overrides getHeaderModel() to return null. It overrides getFooterModel() to take the base footer and set nextButtonVisible to false, because its SSO buttons handle navigation. Its screen is already an overriding val. The base class is turning its private headerModel and footerModel fields into defaultHeaderModel and defaultFooterModel, and is exposing open val headerModel and footerModel with getters. Function overrides will no longer match anything, so I switch both to property overrides. The footer one calls super.footerModel. I also move the createTextModel import to app.compose.theme, in step with the sibling models.

I make the footer a get() property instead of an initialized val. That keeps the current behaviour, where the override runs on every access. It also avoids the trap the base comments describe: base construction runs before subclass initializers, so a backing field here could still be unset at that point. Repeated access reapplies nextButtonVisible = false to the same default footer object, which is harmless. A test should check that headerModel is null, that footerModel is the base instance, and that its next button is hidden.